The chart screen does not list data series for several sensor products: HCS666FRF_X, HCS999FRF and HCS999FRF_P modules get no entries. Users should see temperature and humidity charts for HCS666FRF_X and the temperature-only sub-device HCS0528ARF should show just temperature. Modules of the HCS999FRF and HCS999FRF_P products should get the same series as Z, Y and a0 modules.

ChartWebActivity builds urlDataList by switching on each module's pCode. The branch for T, U and b0 looks up the SubDevice through Business.getSubDevice and adds only a temperature port when the modelCode is f0. For any other model it adds temperature and humidity. A second branch, for Z, Y and a0, builds series starting from a temperature port. None of the new pCodes appear in any branch, so their modules add nothing to urlDataList and get no charts. The fix is to put each new product beside the one it matches: HCS666FRF_X in the T/U/b0 branch, and HCS999FRF and HCS999FRF_P in the Z/Y/a0 branch. Adding them to existing branches is better than writing new ones because the port setup is the same.

One catch is that HCS666FRF_X sub-devices can be HCS0528ARF, which has temperature only. So the f0 check must also treat HCS0528ARF as temperature-only, or the chart would show a humidity series with no data behind it. If getSubDevice returns null, the code still falls through to temperature plus humidity, as it does today. A test should check the series list for each new product, and that an HCS0528ARF sub-device gets only the temperature port.